The same security-token lookup is copied into PostbackURL, ProducerRegistry and PortletURLImpl. Each fetches the token manager from the request and appends the token only when one exists. Consolidate it so that every URL builder adds the token the same way and future fixes land in one place.

Today PostbackURL's constructor casts page.getAttribute(PortalServlet.TOKEN_MANAGER) to ISecurityTokenManager. It treats a missing manager as an empty token and calls addParameter with the manager's token name only when the token is non-empty. ProducerRegistry and PortletURLImpl repeat the same lookup. The only difference is where the pair goes: addParameter on a URL in two places, and a String[] entry in a map in PortletURLImpl. I'll put one static helper on SecurityTokenUtils, which already lives in the security util package. It takes the request and a BiConsumer<String, String>. That covers all three call sites, since a method reference or a small lambda adapts each one. It also beats a GenericURL-specific helper, which wouldn't fit the map case.

The behaviour has to stay exactly as it is now. With no manager on the request, nothing is added. With an empty token value, nothing is added. Otherwise the name comes from getTokenName(request). After the change this file no longer needs the ISecurityTokenManager and PortalServlet imports. A test should cover three cases: a request without the attribute, a manager that returns an empty token, and one that returns a real token. In the last case it checks that exactly one parameter is passed, with the correct name.